InputModifierElement is declared as a subclass of NodeElement, which is a final, concrete element holding scroll-like state, config and orientation. It is not the general modifier-element base, and its focus field uses the wrong type. It should derive from the real modifier-element base, hold a proper focus requester, and keep its current equality.

Today InputModifierElement extends NodeElement and stores a FocusHandle. NodeElement is a final class extending xq0 with its own state, config and orientation fields. Subclassing it cannot compile, and it ties an input modifier to an unrelated element. ElementModifier has the same mistaken superclass. I move both onto ModifierNodeElement, the common base that modifier elements are meant to share. I also retype the field, the constructor parameter and the local in equals to FocusRequester, so the element carries the requester that callers actually create. I keep it a retype rather than adding some adapter around FocusHandle, so existing call sites pass the requester straight through.

Equality stays exactly as it is: an instanceof check followed by ObjectsUtil.areEqual on focusRequester. hashCode and any create/update overrides still need a look so they match the new base's contract. Every place that builds InputModifierElement with a FocusHandle has to be updated. A test should check three things: two elements with the same requester compare equal, different requesters do not, and an equal replacement reuses the existing node.